Several problems in the pass store need fixing. A pass whose serial number contains "../" segments is installed, and its files land outside the passes and images folders. A pass with `"isRelative":"true"` (a string, not a boolean) fails to parse. A change message containing a literal percent sign, such as "Up 5%, now %@", breaks the update notification. After an update, the "enabled" and "active" notification settings do not keep their own values. Each of these cases should behave sensibly and be covered by tests.

The store takes the pass type and serial number and builds file paths from them for the stored .pkpass and for the unpacked images. Nothing stops a serial like "../../outside" from resolving to a location above the files directory. That would put an "outside.pkpass" next to the files directory and an "outside" folder beside the images root. I want `installPass` to check where each path really resolves before writing anything. If the path escapes its folder, it should throw an `IOException`, so nothing is written and no database row is added. Cleaning up afterwards is not enough, because a half-written file could be left behind.

The other three faults are probably in parsing and in the update path. Reading `isRelative` as a strict boolean probably rejects the string form. It should accept both "true" and true without failing the whole field. For the change message, the code probably turns "%@" into a format specifier and runs the whole text through a formatter. A bare "%" then breaks it, and the update may never be saved. Replacing "%@" with the new value as plain text avoids that and keeps every other character literal. For the settings, the update probably writes enabled and active into each other's columns, or takes them from the wrong source. I still need to check the update SQL against the column order that `setNotificationSettings` uses.

The tests in this store test pin down each outcome:
- **Path escape:** installing the escaping pass throws `IOException`, neither outside path exists afterwards, and `countPasses` is 0.
- **`isRelative` as a string:** the pass still parses, and the balance field's `getDate` returns "10".
- **Percent sign:** the notification tagged TYPE + "/S1" with id 1000 reads "Up 5%, now 20", and the stored balance is "20".
- **Settings after update:** after setting enabled true and active false, then updating, the reloaded pass is still enabled and not active.

I need `fail` and `IOException` imported for the refusal test. Companion tests elsewhere cover screen recreation, the scanner camera and reading the updated serials list past a key the app does not know. They belong to the same round of fixes but touch different code.